The Compose utility code that builds purchase analytics parameters and renders the download/install status card refers to its payment, product, app-response and click-handler types by short letter-and-number names. Their fields are reached through accessors like `c()`, `f().e`, `sku.a` or `sku.d`. Nobody can tell from reading it which value becomes `sku_id`, `price` or `package_name`, so every analytics or UI change here is slow and easy to get wrong. These types and members should carry descriptive names across the code that uses them, with no change to the emitted analytics keys, values or order, or to the status card's behaviour.

Today `buildAnalyticsParams` takes a payment of type `P5.i_2`. It pulls the product with `c()` and the package name with `f().e`, and gets the method id with `getId()`. It builds `package_name` and `payment_method` pairs after any extras, then hands the product to `buildSkuParams`. That function, when the product is not null, adds `sku_id`, `sku_name`, `price` and `currency` from `sku.a`, `sku.b`, `sku.d` and `sku.e`. `ApkfyStatusContent` takes its app as `A3.b_2`, and each action button gets a `V6.g_2` built from the download state and a small integer tag. The logic is fine. The problem is that none of these names says what it holds, so the mapping from field to analytics key can only be checked by chasing the types.

I'll rename rather than wrap. An adapter or extension layer over the letter-named types would keep the unclear names alive underneath and add a second place to keep in sync. So the payment becomes `app.util.PurchaseFlow`, with `getProductInfo()` and `getPaymentInfo().getPackageName()`. The product becomes `app.util.ProductInfoData`, with `sku`, `title`, `priceValue` and `priceCurrency`. The app response becomes `ApiResponse`, and the click handler becomes `LambdaDispatcher`, imported from `app.payments`. Each new name must point at the same member the old one did. `priceValue` has to stay the `Double` that `d` was, because it goes into the `price` pair unchanged.

Behaviour must stay exactly the same, and a rename can quietly break it in a few places. The key order in the returned `LinkedHashMap` stays: extras, then `package_name`, then `payment_method`, then the sku fields. The null-sku branch in `buildSkuParams` keeps the same code path. The `checkNotNullParameter` calls keep their messages, `"<this>"` and `"app"`. In the status card, the integer passed to each dispatcher selects which action runs: 11 for Install, 12 for Migrate, 13 for MigrateAlias, 14 for Outdated and 10 for Error. Those numbers must carry over unchanged, or a button would fire the wrong action. I'll leave the logic of the bodies and the `H0.c_2` button calls alone and touch only the type and member names.

The doc comment above `buildAnalyticsParams` still says the sku fields are added "when c() is not null." After the rename that accessor no longer exists under that name, so the comment probably wants a look once the types settle.

This is not a one-file change. The same `A3.b_2` type is used in the helper that renders the promotion label, the installer section and the app item, and its `n` field becomes `flag` there. Other lambda classes such as `x_2` and `m_2` are getting descriptive names in the same pass, and the analytics composables object gets named accessors for its local context and bundle-meta helper. Navigation and graph code that builds these payment types will need its imports updated. I'll rely on the compiler to find every remaining reference, since the renamed classes and fields leave no silent fallback.

A test should pin the observable contract rather than the names. For a payment with a known product, the map should contain `package_name`, `payment_method`, `sku_id`, `sku_name`, `price` and `currency` with the expected values, in that order after the extras. For a payment with no product, `buildSkuParams` should go down its null-sku branch, which lies outside the lines I'm touching, so its exact result needs checking before the test asserts it. For the status card, each download state should still trigger the same action as before, so a check that each tag resolves to the right callback guards against a mixed-up number.